Several things go wrong on the subscribe screen, and similar screens, when a user comes back from watching a video. When the app is brought back by the resume service, the new screen instance does not know when the watch began. The "have you watched long enough" check therefore judges the elapsed time wrongly. An empty watch-duration setting from the server crashes the check. Country flags can also fail to appear on devices with some default languages, such as Turkish. The watch timing should be right after a relaunch, an empty duration should not crash, and flags should show in every locale.

When SubscribeActivity is relaunched by the resume service, it restores waitingForSubscribe from the "isSubscribe" extra, so the onResume check still runs. startTime is not restored, though. In the fresh instance it probably holds whatever its initial value is. The comparison value - this.startTime < durationSeconds * 1000 then measures from the wrong point, and the video is probably counted as watched at once. The fix is to read a "startTime" long extra, falling back to the field's current value when the extra is absent. The same restore is needed in ViewLikeActivity, ViewShortVideoActivity and CommentActivity through their own start-time fields. The resume service must also put the extra into the intent, which still needs a look. Resetting the clock on relaunch would not work, because the user's real time in YouTube would be lost.

The duration string is the subscribe-mode duration when subscribeMode is "1", otherwise timeWaitSub or "60". In the first branch it can be empty, and Integer.valueOf then throws. The watched expression below already counts an empty or null string as watched. So I only need to avoid the parse: use 0 when TextUtils.isEmpty is true, which also covers null, and leave the existing condition as it is.

For flags, the code uses toUpperCase() with the default locale. Under a Turkish locale, "id" becomes a dotted capital İ and misses the map key. The keys in S2Application.countryEmojis are built the same way, so both sides must switch to toUpperCase(Locale.ROOT) together. That covers S2Application, HomeActivity and every screen that looks up a flag.

Tests should check three things. A relaunch carrying a recent startTime must not count as watched before the duration passes. An empty subscribe-mode duration must count as watched without throwing. With the default locale set to Turkish, a lowercase code containing "i" must still find its emoji.